The background job that adds queued artworks to a collection reads the saved upload list as the wrong item type. The publishing step works on artwork info objects, not raw entries. Make the job read the list in the shape the publisher takes, so queued uploads reach the collection.

Today the work class pulls the collection id from Hawk, mapping -1 to null, and then loads the artwork list under NewArtworkActivity.EXTRA_ARTWORK_TO_UPLOAD as ArrayList<EntryDb>. The publish path in PublishProjectMedia takes an ArrayList<ArtworkInfo>, so the list the work reads does not match what it has to hand on. The screen that saves the list probably stores ArtworkInfo items too, but I still need to confirm that before relying on it. Converting EntryDb items inside the work would only add a second model to keep in sync. Reading the list directly as ArtworkInfo and importing that type is the simpler fix.

The guard stays as it is: a null or empty list skips publishing and only writes a debug log. The worker calls publish with its new parameters, the progress and error callbacks, and that call needs checking. A test should store ArtworkInfo items under the key, run the work, and confirm that publish receives them along with the collection id, with a stored -1 arriving as null.